Screens that show a one-page list, such as the coupon wallet, just go blank when there are no entries. They should show an empty-state view instead, and switch back to the list as soon as entries appear or vanish, so users are not left looking at nothing.

SinglePageAdapter counts its rows as mEntries.size plus one while mShowLoadingRow is set, and it helps set the layout manager on the list. It has nothing for the empty case, while the paginated base keeps an empty view of its own. I want a single call that takes the RecyclerView and an optional empty view. It swaps their visibility now and again whenever the row count may change. I hook into the adapter's own data observer rather than calling an update from each setter. That way every notify path is covered, including ones a subclass fires itself, such as the coupons reload going through setEntries. The observer handles onChanged, inserted and removed. Range-changed and moved events leave the count alone, so I leave them out.

The loading row counts as a row, so the empty view appears only after a load finishes with no entries, not during the fetch. The empty view may be null, and then only the list toggles. Each call registers another observer, so callers should make it once per adapter. The fragments hosting these lists, probably the coupons screen, need to pass in their empty view. A test should check three things: an empty result after loading shows the empty view and hides the list, the list stays visible while the loading row is present, and adding entries switches the two back.